When someone runs /vanish on another player, that player is flagged as vanished but their skin does not change. Only players who vanish themselves get the vanish skin. Making a player visible again already resets their skin. I want vanishing another player to apply the same skin treatment as self-vanish, so vanished players look the same whichever way they were vanished.

In CommandVanish's branch for a named target, the code flips the "vanished" flag in the target's persistent data and messages the sender. It only looks up the online EntityPlayerMP in the un-vanish case, where it runs "cpm setskin -r" on them. The vanish case sends the success message and nothing else, so the target's model never changes. I'll move the lookup through the server's player list above the branch so both cases share it. When the target is vanished and online, I'll run "cpm setskin -f" with the same skin data the self-vanish path probably uses. If the target is offline, the lookup returns null. The flag still toggles, but no skin command runs, which matches how un-vanish already behaves.

I'll run the skin command before the success message, so its "[command]" line comes just before the sender's chat line. That breaks the test assertions that expected two chat lines back to back. The test should pin that "setskin -f Bob" runs when Alex vanishes Bob, and that "-r Bob" still appears on un-vanish. Carl's messages need separate checks now that command output falls between them.